The splash screen and the rest of the app reach analytics through a mix of overlapping entry points: sendEvent, trackEvent, logMessage, logEvent and logInfo on Analytics, plus an unclearly named helper in the splash interstitial handler. It is hard to tell which call goes where, and the backend behind them cannot be swapped or faked in tests. Every screen should go through one consistent logging interface, with the same event names still reported at the same moments, so analytics is predictable and replaceable.

Today the NewSplashScreen composable calls Analytics.sendEvent and Analytics.trackEvent for "splash_launched", and sendEvent plus logMessage for the GDPR outcomes ("gdpr_already_showed", "gdpr_show_true", "gdpr_show_false"). navigateToNext reports the route joined to the trigger number through sendEvent and trackEvent. Other screens use logEvent with sendEvent, logEvent with logMessage, or logEvent with logInfo, and SplashInterstitialHandler calls c_2.a.c and c_2.a.i, whose meaning is unclear from the names. The cause is a grab-bag of static methods on Analytics with no single contract, so the same intent is written differently in each file.

I route every call through one logger instance on the Analytics object rather than keeping the static methods and renaming a few. A single object holding logEvent, trackEvent and logInfo is something I can replace with a recording fake, which the scattered statics never allow. The mapping I apply is mechanical: sendEvent becomes logEvent where it pairs with trackEvent or logMessage and trackEvent where it follows logEvent, trackEvent stays trackEvent, logMessage becomes trackEvent, and logInfo stays logInfo; in SplashInterstitialHandler c_2.a.c becomes logEvent and c_2.a.i becomes logInfo, with the import switched to analytics.Analytics. Event strings must not change, including the odd "home_tab$page _clicked" with its space, because dashboards depend on them.

The other callers have to move at the same time: startSplashAds, the text translator click handlers, OnBoardingScreen, the home tab click variants and HomeCreateButtonContent, and probably further call sites I still need to sweep for, since leftover old names will fail to compile once the statics go. A test should install a fake logger, drive navigateToNext with a given route and trigger number, and pin that both logEvent and trackEvent receive exactly "route_N", and that each GDPR branch emits its expected event and message.